The chat picker screen is unstable. Opening it can crash, or make the conversation list misbehave, while conversations are still loading. Today the background load clears and refills the same list the adapter is drawing from, so the UI can read it mid-update. A selected user who is missing from the person cache also brings the screen down. So can a failure anywhere in the loading step, and so can an empty "select_type" extra. I want the screen to load its conversations reliably. Those cases should be skipped or logged, not crash the app, so that sharing or forwarding into a chat keeps working.

Right now the loading Observable runs on Schedulers.io() and does its work directly on `conversations`, the list the ConversationSelectAdapter holds. `addConversation` appends to it, and the load calls `conversations.clear()` before refilling. Only then does the subscriber on the main thread call `notifyDataSetChanged`. Meanwhile RecyclerView can lay out or scroll against a list that is being cleared and grown on another thread. That is the classic "inconsistency detected" or index-out-of-bounds crash.

My fix is a separate final staging list, `loadedConversations`, which the IO work clears and fills. In the main-thread subscriber I copy it into `conversations` with clear plus addAll, right before notifying the adapter. The adapter keeps its reference to the same list object, so I don't need to hand it a new list. I don't reassign `conversations` either, because the adapter probably captured that reference when it was built. Every write the adapter can see now happens on the main thread.

I'm fixing a few more crash paths on this screen. When I build placeholder conversations for uids in `noFoundConversationList`, `PersonCacheManager.getPerson` can return null, and the next lines dereference it, so I skip that uid. The subscribe call has no error consumer, so any exception in the IO block goes to RxJava's global handler and usually kills the process. I'm adding an error lambda that logs through MXLog.e with the existing "mx_app_warning" tag. For `select_type`, an empty string passes the non-null check, and I'm not sure `JSON.parseArray` handles "" well. I'll switch to `TextUtils.isEmpty`, and I need to confirm TextUtils is already imported. An empty value then behaves like no value, and `selectTypes` stays cleared.

To test this, I'd feed the load a conversation set and check that `conversations` only changes inside the subscriber. An uncached uid in the not-found list should be skipped without a crash. An exception thrown in the IO block should be logged rather than crash the app. An empty `select_type` should leave `selectTypes` empty.